In the ridden-movement branch of EntityBuffalo, the limb-swing update uses the opaque local names d0, d1 and f4. A reader cannot tell that they are the horizontal displacement and the target swing amount. Rename them to meaningful names and update the nearby comments to match. Keep the behaviour identical, and keep the naming consistent with the matching code in EntityBoar.

When the buffalo is ridden, the code stores field_70721_aZ into field_184618_aE. It then takes the horizontal displacement since the previous position: d0 from the field_70165_t and field_70169_q pair, and d1 from the field_70161_v and field_70166_s pair. f4 is func_76133_a of the summed squares times 4.0F, capped at 1.0F. field_70721_aZ then moves 40% of the way toward f4, and the result is added to field_184619_aG. The math is fine; the problem is that d0, d1 and f4 say nothing about their roles. The comment about easing toward f4 also only makes sense if you already know what f4 is.

I'll rename them to dx, dz and targetSwingAmount, matching the names I'm giving the equivalent block in EntityBoar. That file currently has d1 and d0 swapped relative to this one, which makes the naming inconsistency worse. The easing comment gets reworded around the target, and its 0.4 then 0.64 example stays as it is. The obscure field names stay untouched because other code refers to them. Nothing functional changes, so no new test is needed. At most, a check that the swing values after a couple of ridden ticks are unchanged would confirm it.